Several integration tests insert a login history row with no room set on it. The test that saves an employee's schedule through the /pegawai handlers, along with its siblings in other test classes, builds login rows that lack a room. These rows do not match what the schedule-saving code expects, so the tests are fragile. The fixture should give each login history row a real room of its own. The class javadoc should also record which row ids the class owns, so suites sharing the database do not collide.

Right now unggahSimpanJadwalPegawaiStoresTheRowInThePegawaiRuangan inserts historyloginmodulaplikasi_s row 7370 with only id, kdhistorylogin, kduser and namahost. It then hangs kalender_s 7370 off that login through objecthistoryloginsfk. objectruanganuserfk stays null. Whatever reads the login's room while saving the schedule, or a foreign key on that column, probably fails or behaves oddly. I'll put a ruangan_m row 7370 ("Ruang 7370", enabled) in the same statement, ahead of the login row, and point objectruanganuserfk at it. Both use "on conflict do nothing", so reruns against a shared database stay harmless. One edge case remains: if a login 7370 already exists from an earlier run without the room, the conflict clause leaves it unchanged. That still needs a look if stale data lingers.

The same pattern appears in ScheduledTaskTest, SdmKepegawaianJobsTest and ScheduledTaskJobsTest, so I'm fixing those alongside this one, each with its own room id. The id 7370 now sits in a range that SdmControllerTest's javadoc is also being updated to claim, 7100-7399. So I'm widening this class's comment to "Rows 9520+ and 7100-7379" to keep ownership documented. The test should still pin down that the saved schedule ends up in the employee's room, now with a login that carries a room.